The render view model's async code is hard to read and maintain. Its reactive chains, emitter parameters and return types use short, unclear names such as `zk.j_2`, `zk.k_2`, `tl.a_2.c()`, and single-letter operators like `.Q`, `.B`, `.P`, `.E`, `.L` and `.M`. A few Glide and Palette calls are just as opaque. Nobody can check these calls against library documentation or reason about which thread work runs on.

Please express the same logic with the standard RxJava, Glide and Palette APIs. Keep loading, binding, threading and palette behaviour exactly as it is today.

Today `loadMaterialsFor` reads the template materials from the DAO. It calls `.Q(1)` and then `.B { buildMaterialPair(...) }`. It hops threads with `.P(tl.a_2.c())` and `.E(bl.a_2.a())`, and subscribes with `.L(...)`. `getTemplateTypes` and `getFonts` follow the same pattern with `.M(...)`. `getFonts` also preloads every font item through Glide with `.R0()`. `buildMediaObservable` returns a `zk.j_2<Any>` built by `zk.j_2.v(collection).o { ... }`. `bindMedia` has an early return, `zk.b_2.c().g<Any>()`, for the case where the slot already holds the same media id. Otherwise it builds its work with `zk.j_2.e<Any> { emitter -> ... }` and moves it with `.P(tl.a_2.d())`. Every helper that finishes a slot takes a `zk.k_2<Any>` emitter. The palette step reads swatch colours with `it.e()`.

From how these are used, I infer the following meanings:
- `Q(1)` is take(1), `B` is map, `o` is flatMap.
- `P` is subscribeOn and `E` is observeOn.
- `L` and `M` are subscribe.
- `v` is fromIterable and `e` is create.
- `b_2.c().g()` is a completed Completable turned into an Observable.
- `k_2` is the emitter.
- `tl.a_2.c()` is the io scheduler, `tl.a_2.d()` is a new-thread scheduler, and `bl.a_2.a()` is the Android main thread.

The distinction between the two schedulers matters. `bindMedia` does blocking trim, transcode and image work, and it currently runs on a new thread rather than the io pool. I keep `Schedulers.newThread()` there and `Schedulers.io()` for the network and DAO calls.

I could hide the unclear names behind typealiases or small extension functions. That would keep an extra layer that still has to be decoded. Instead I import `Observable`, `ObservableEmitter`, `Completable`, `Schedulers` and `AndroidSchedulers` from the io.reactivex packages and call them directly. I keep each chain's operator order unchanged, so subscription and delivery threads are not altered.

Some spots need care:
- The flatMap lambda in `buildMediaObservable` yields a nullable value through `allMedias.getOrNull(...)?.let`. I have to check that this still compiles against the RxJava signature and how a null result behaves there. The comment says slots past the end of the media list simply get no bind.
- The early-return observable has to complete without emitting, as before, and must not touch the slot's story.
- For Palette, I only translate what I can confirm: swatch `e()` becomes `rgb` and `k()` becomes `vibrantSwatch`. `h()`, `g()` and `f()` stay as they are until I verify which swatches they are. The order of colours added to `cList` must not change, because `maskPairs` depends on it.
- For Glide, `R0()` becomes `submit()`, which starts the preload without a target.

Other screens use the same kind of call and need the same treatment. These include `PreviewPortrayTaskActivity`'s download chains and its `ScaleLayoutManager` builder, `SelectMusicActivity`'s disposable and `LocalMedia` accessors, and the LiveData calls in `PortrayTaskResultActivity`. The build dependencies probably need to expose RxJava 2 and RxAndroid under those package names, which I still need to look at.

A test should pin down the unchanged behaviour, with the schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks. It should check three things:
- `loadMaterialsFor` handles only the first DAO emission.
- `bindMedia` called twice with the same media id returns an observable that completes without emitting and leaves the slot's state in place.
- `buildMediaObservable` binds exactly the slots that have a matching media item by position.

A check on the palette list order would guard the colour mapping.